Opening the older chess menu straight from the launcher crashes it. That start carries no intent extras, and setup assumes they are there. The menu should open from the launcher using the stored login's user, or as a guest when nobody is logged in. The back key should also go through the screen's own back handling instead of simply finishing the activity.

Setup fetches the intent's extras bundle and then reads api_secret, fb_id and the serialized DATA_USER from it without any check. A launcher start has no extras, so the bundle is null and the first getString throws. I will read from the bundle only when it exists. If that leaves userInfo empty, I fall back to SessionLogin's stored api secret and the user from its stored user info. If there is still no user, I create an empty User so later code always has an object, a guest with no id or name. I need to check that getUserInfo() never returns null for a fresh session, because the fallback calls getUser() on it directly. I also need to check that code further down accepts a User with no id or name.

For the back key, the activity's onBackPressedSupport probably runs the default behaviour and finishes. I will override it to call the existing myOnBackPressed so each inner screen handles back the way it already does. Tests should start the activity with no extras and a reset session, walk through the menu screens, and press back on each one.